Callers hand work to the job manager through a method whose one-letter name, `a`, says nothing about what it does, and at least one screen uses `submit` instead. We want one clear, descriptive name for enqueuing a job, used the same way everywhere, so the code is easier to read.

In this fragment, both the send-code path (a CheckEmailCodeJob built with the phone number, a null code and 4) and the bind path (the phone, the entered code and 5) queue their job with `AppContent.getInstance().getJobManager().a(job)`. The same `a` call appears in many other fragments and listeners. MoreFragment alone calls `submit`, so the job manager's entry point is both cryptic and used under two names. I'll give it the single name `addJob`. Jobs, codes, network checks and toasts stay as they are.

I could keep `a` and add a delegating alias, but that leaves two names for one operation, which is the problem I'm fixing. A clean rename is better, and the compiler will catch every call site I miss. The job manager class itself has to change too; I still need to confirm whether `a` and `submit` there are really the same method. Behaviour should not change, so the check is a full build plus a quick run: send-code should still start the countdown and queue job 4, and binding should still queue job 5.